The audio download manager is hard to follow because its names describe the wrong things. It talks about pages, sources and chapters, but the code actually works with a reciter (qari) and that reciter's surahs. One flag is even called "active downloads" when it really means a timing database is queued. Please rename things in this class and its helpers to match the reciter and surah domain, so readers and reviewers can see what each step does. Behaviour must stay exactly the same, including download keys, intent extras and which files get deleted.

Today `AudioDownloadManager` takes a `sourceId` in `startDownload`, `processStatus` and `clearDownloads`. It looks up a `PageGroup` through `FlowMapper(..., sourceId, 1)` and calls that group's info `pageInfo`. It compares requested numbers against `existingChapters` and builds a download key from `pageNumber`. The id is in fact a reciter id: the group lookup matches `info().number` against it, and the resulting info supplies `nameRes`, `prefix`, `folder`, `isGapless` and a database name. The numbers being downloaded are surahs, since the comments already say "a surah waiting for the running download". So the vocabulary in the code fights the comments and the domain. That is the whole problem, and nothing about the logic is wrong.

The most misleading name is `hasActiveDownloads` in `processStatus`. It is computed from `filterIsInstance<Active>()`, and `Active` is documented as a timing database waiting for the running download. It is then passed as `useDatabase`. I'll call it `databaseQueued`. Likewise, `Queued.chapterNumber` becomes `surah`, so that `queuedItems.map { it.surah }` reads naturally. The flow pipeline locals (`flowStage1` through `flowStage4`, `transformStage`) get names that say what each stage carries: broadcasts, metadata, reciter pairs, download states and reduced states.

I'm deliberately not renaming the types `PageInfo` and `PageGroup`, or `pageGroupStore`. They are probably shared with other features, and a type rename would spread far beyond this class. I'm only renaming parameters and locals, plus a few fields in the helpers. In `FilteringFlowCollector`, `chapterNumber` becomes `number` rather than `surah`. The same value is compared to `metadata.surahNumber` in one branch and to a group's `info().number` in another, so a neutral name fits both uses. `FlowMapper.position` becomes `number` for the same reason; it was never a position.

The edge cases are all about preserving observable output. The download key string must stay `"AudioDownload.DownloadKey.$number${joinToString()}"`, which is still number 5 with [1, 2] giving "AudioDownload.DownloadKey.51, 2". The intent extras "batchAudio", "isGapless", "metadata" and "downloadDatabase" keep their names. The format patterns "%03d" and "%03d%03d" are unchanged, and "AUDIO_DOWNLOAD_KEY" stays for the database-only path. In `clearDownloads` I'm replacing the fully qualified `java.io.File` with plain `File`. That is safe because `getDatabaseFile` already returns `File`, so the import exists. The deletion rules stay as they are: zero-padded ".mp3" files for gapless, directories per number otherwise, and the database removed only when `deleteExisting` is set.

Anything outside this file that reads `Queued.chapterNumber`, `FilteringFlowCollector.chapterNumber` or `FlowMapper.position` by name has to follow the rename. The Java `FlowMapper` and the collector are in the set I'm touching. Other call sites of `Queued` or these fields still need a search before I'm done. Kotlin callers using named arguments such as `sourceId =` would also break, so I need to check for those too.

Tests should pin down the behaviour the rename must not change. `startDownload` should produce the same download key and extras for gapless and non-gapless reciters. It should skip surahs already on disk and drop duplicates. It should attach the database URL only when `useDatabase` and gapless are both true. When nothing is missing, `useDatabase` is true and the database file is absent, it should start the database-only intent. `processStatus` should pass `true` for the database flag exactly when an `Active` entry is queued. `clearDownloads` should delete the right files or directories, and should notify `onFilesDeleted` only when both the group and the root resolve.